The scripted app launcher has no way to simulate a tapped push notification. Its steps cover clicks, typing, markers, permissions, back and waits. I want a script step that delivers a push notification carrying chosen key/value extras and opens it. Then notification-driven screens can be reached and screenshotted like any other flow.

AppLauncher runs under Robolectric and reads the system property app.script. It splits the script on ';' and dispatches each step by name. Today that means click, type, ime, marker, allow, back, wait, dump and screenshot, and anything else fails with "unknown step". Screens opened from a notification cannot be reached this way, because nothing builds the intent a tapped push would deliver. I'll add a "push" step whose argument is comma-separated KEY=VALUE pairs. I turn those into a map with associate, splitting each pair at its first '=' with substringBefore and substringAfter. That way a value may itself contain '=', while a key cannot. The tradeoff is that a value cannot contain a comma. A pair with no '=' gives the whole text as both key and value, which I accept for a test helper.

The driver object needs a push(Map) method that posts the extras the way a notification tap would. That lives in another file and still needs writing. The class doc comment also has to describe the new step. A test should check that a push with known extras lands on the expected screen, and that a value containing '=' stays intact.